Tapping a video again on the TV player screen, or any retry, builds a new ExoPlayer while the earlier one keeps running. Each tap therefore leaks a player, its decoders and its network work. Before a new player is created, the previous one should stop and be freed.

In TVExoGo, Method builds a new DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance every time. That includes retries. It then assigns the result to the player field and hands it to playerView, and the instance already held in player is overwritten without being released. Its own doc comment says so. The old player stays alive with its renderers and loader threads and may still be buffering or playing. The fix is to release the existing player, if there is one, just before building the replacement, and to update the doc comment to match.

Reusing one player and only swapping the media source would be a larger rework of the loop and play-once paths that depend on contentType, so I am releasing and recreating instead. The null check covers the first call. TVExoFragment has the same Method and the same leak, so it gets the same treatment. A test should play a clip, tap again, and check that the first player has dropped to STATE_IDLE while the new one reaches STATE_READY.